In the lock-room dialog's four-box code entry, typing a digit into a box that already holds the same digit clears that box instead of keeping it. For example, if the box holds "3" and the user types "3" again, the box ends up empty. Codes with repeated digits such as "3355" are therefore hard or impossible to enter. Whatever the box held before, it should end up holding exactly the character the user just typed, and focus should advance as it does today. The fix should cover all four boxes.

Each code box has a TextWatcher. When the text grows and the box was not empty before, `onTextChanged` works out the new character by calling `s.toString().replace(previousText, "")` and writes that result back with `setText`. That works when the old and new digits differ: "37" with "3" removed leaves "7". But `replace` removes every occurrence of the old text, not just the original one. If the box held "3" and the user types "3", `s` is "33" and the result is the empty string, so the box is wiped. The same thing happens whenever the old text appears again in the new text.

The watcher already receives exactly what I need. `start` and `count` describe the span that was just inserted into `s`, so `s.subSequence(start, start + count)` is the typed text, whatever its value and wherever the cursor sat. I prefer that to patching the string logic, for example replacing only the first occurrence or taking the last character. "Replace first" still searches for the old text rather than using the inserted range, and "last character" assumes insertion at the end. The inserted range needs no guessing.

The comment above the first box's branch describes the removal approach, so I reword it to say the box keeps only the inserted character. I apply the same one-line change to `mEtCode1` through `mEtCode4` so all four boxes behave alike. The re-entrant pass caused by `setText` should be unchanged. For a single typed character the box goes from one character back to one, so that pass probably takes the equal-length branch and only moves focus, as the existing comment describes. That depends on how `previousText` is captured, which is probably in `beforeTextChanged` and worth a quick check. A paste with `count` greater than one would put the whole pasted span into the box. Whether that is clipped depends on the boxes' max length, which I should confirm.

Tests should pin down three cases. Typing "3" into a box holding "3" must leave "3" and advance focus. Typing "7" over "3" must leave "7". Inserting with the cursor before the existing digit must also leave only the typed digit. On the last box, `updateConfirmState` must still enable confirmation for repeated-digit codes.